The SDP parsers have no test for a DESCRIBE answer that lacks the optional bandwidth and framerate lines, or that lists sprop-parameter-sets before profile-level-id. Cameras do send such answers. I want a test showing that both RecoderSDP and RecoderStatusSDP still parse them and extract the PPS correctly.

The existing tests in RecorderSdpTest build variants of the DESCRIBE fixture with string replaces. The one just before this spot shows that RecoderStatusSDP throws IndexOutOfBoundsException when "t=0 0" is missing. None of them covers a fixture without "b=AS:5000" and "a=framerate:12.5", or with the fmtp parameters reordered. I still need to read how RecoderSDP finds the PPS. If it assumes sprop-parameter-sets is the last parameter, or splits on ";" with a fixed position, the reorder could leave profile-level-id attached to the PPS string.

I'm adding a test rather than changing the parser, because the aim is to pin down behaviour. The test takes the same fixture, removes both optional lines and swaps the two fmtp parameters. It expects the plain parser to leave bandwidth_Type null and attribute_framerate at 0f, which means a missing line stays at its default instead of failing. It also checks that PPS equals the bytes of the second parameter set. It then checks that RecoderStatusSDP's attribute.PPS matches, so the two parsers cannot drift apart. If it fails, the fix belongs in the fmtp parsing.